The collected-headlines tab never shows anything. The presenter fetches a user's collected headlines, but the fragment has no way to receive the result, so the list stays empty and paging never moves forward. Refresh and load-more should both show the fetched headlines, the refresh indicator should end, and later pages should follow on.

HeadlineThemeFragment is a LazyFragment backed by StatsPresenter and implements HeadlineThemeView. It keeps a page field and wires a SmartRefreshLayout to a HeadlineAdapter. Nothing in the fragment accepts the loaded collection items, though. The view interface probably declares a callback carrying a refresh flag and a list of HeadlineBean, and that callback has no implementation here. So results have nowhere to go. I'll implement showCollections(boolean refresh, List<HeadlineBean> items).

I could write the replace-or-append logic inline: set or add data, finish the refresh or load-more, then bump page. The sibling screens CommunityThemeFragment and SpeakerHistoryActivity are getting the same callback shape routed through Pages.fill(adapter, refreshLayout, page, items), which returns the next page. I'll use that helper so the three screens behave the same. On refresh I pass 1, otherwise the current page, and store the returned value back into page. Empty and short pages, such as turning off load-more when no more data comes, are the helper's job, so I still need to look at how Pages.fill handles them. A test should check three things: a refresh result replaces the old rows, a load-more result appends to them, and page advances after each call.